The YUV colour math class leans on helpers from unrelated places: rounding goes through a coroutine intrinsics class, clamping through a general MathUtils, the toString output through a template formatter, and hashCode through a message formatter. That makes simple colour arithmetic hard to read and ties it to code that has nothing to do with images. I want the class to use only the Kotlin standard library and plain Java, with the same results. I also want the YUV-to-RGB entry point renamed to `toRgb`, with callers updated to match.

Today `yuvToRgb` takes a `YuvColor` and `YuvCoefficients`. It treats luma without subtracting 16 and centres U and V at 128. It computes red, green and blue (`d * u + y`), and rounds each channel with `CoroutineIntrinsicsKt.roundToInt`. It then clamps to 0..255 with `MathUtils.clamp`. The nested value classes build their `toString` through `TemplateFormatter.appendAndFinish`. The coefficients' `hashCode` nests `MessageFormatter.hashFloat` calls around `Float.floatToIntBits`. None of these helpers tells the reader what it does. Sibling code, such as the size scaling and the Java YUV encoders, is moving the same way to `MathKt.roundToInt` and `RangesKt.coerceIn`, so this file should match.

I'll use `MathKt.roundToInt` for rounding and `RangesKt.coerceIn(value, 0, 255)` for clamping. The argument order is the same as the old clamp. Before relying on it, I still need to confirm that the old rounding helper behaved like Kotlin's `roundToInt`: same rounding of halves, same handling of NaN. The `toString` bodies become plain `StringBuilder` chains: append the last value, then ")", then `toString()`. I write `hashCode` out by hand as the usual 31-multiplier accumulation over a, b, c, d and e. I read `hashFloat(x, acc, 31)` as probably meaning (bits(x) + acc) * 31, with e's bits added last. I'll check that reading before fixing the formula. The exact hash value matters less than staying consistent with `equals`, but keeping it unchanged avoids surprises.

Renaming `yuvToRgb` to `toRgb` breaks every caller. I have to search the project and update them in the same change. The unused imports go away and are replaced by the two Kotlin stdlib ones. I'm not adding a local helper class to replace the old ones, because the stdlib already gives exactly the rounding and range functions I need.

Tests should cover a few things. First, the clamping edge from the code comment: with BT601 coefficients, Y=128, U=128, V=228 gives red clamped to 255. Second, a mid-grey with U = V = 128 comes back unchanged in all three channels. Third, values below zero clamp to 0. Fourth, the `toString` output for both colour classes, ending with the last channel followed by ")". Finally, two `YuvCoefficients` with equal fields have equal hash codes.